The task that reads product groups through the DAO does not build. It refers to a query-helper class, a type-converter class, a cursor column-lookup helper and a query type under names that do not resolve in this project, and it holds the DAO under a type name that is probably wrong too. It also passes a nullable id where `ProductGroup` probably needs a non-null one. The sibling asset loaders in `app.assets` are being moved onto the same shared helpers. This task should follow them and compile. All three read modes must behave as they do today.

`ProductGroupQueryTask` is a `Callable` whose mode comes from `killAfterFinished`. In mode 1 it looks up seven columns by name: `id`, `names`, `parentId`, `imageUrlSvg`, `imageUrlPng`, `modified` and `created`. It reads only the first row and returns null when the result is empty. In mode 0 it reads the same seven fields by position 0 through 6 into a list sized from the row count, and an empty result gives an empty list. Any other mode reads the first column as a list of ids. Every branch opens its cursor with the `false` flag, and the comments say the query is released in `finally` once the read is done. The names are converted from a string, and the two timestamps are converted from a nullable `Long`.

The file fails because of its references, not its logic. It calls `BindingAdapters.queryWithFullCursorCopy`, `CursorIndexUtils.getColumnIndexOrThrow`, `TypeConvertersKt.parseProductGroupNames` and `TypeConvertersKt.toInstant`, takes a `sqlite.SqlQuery`, and holds the DAO as `ProductGroupDao2`. The asset loaders in the same package do the same work through `a_2.E0` for the query, `k_2.M` for column lookup, `u3_2.n0` for the epoch-to-instant conversion, and `p0_2` as the query type. These names are unclear, but they are the ones the other loaders rely on. I will point this task at the same ones. Names become `u3_2.H0`, and I will check that it has the same nullable-string-in signature that `parseProductGroupNames` had. The DAO field becomes `ProductGroupDao_Impl`, which probably must expose `db`, since every branch reads `dao.db`.

I could add small local wrappers that keep the readable names and forward to the shared helpers. The sibling loaders do not do that, though, and a second naming layer in one file would make this loader the odd one out. Calling the shared helpers directly keeps all the loaders reading the same way.

The nullable id needs a decision. `id` is read into a nullable local, and the constructor probably takes a non-null `String`. The column is the product group's key and should never be NULL. I will pass `id!!` in both the single-row and list branches rather than inventing a fallback such as an empty string, which would hide bad data behind a valid-looking group. A NULL id will now throw a `NullPointerException` inside the `try`, so the cursor and query are still released. The id-list branch keeps `MutableList<String?>` and does not need this.

Nothing else in the logic should move. The mode switch stays as it is, and so do the lookup-by-name in mode 1, the positional reads in mode 0, the `false` flag to the query helper and the cleanup in `finally`. The other `app.assets` loaders are getting the same import changes. Whatever builds `ProductGroupQueryTask` probably passes the DAO and a query object, so those callers need a look to make sure they supply a `ProductGroupDao_Impl` and a `p0_2`.

A test should cover each of the three modes. Mode 1 should return null for an empty result. It should still find the columns when they come back in a different order. It should throw before reading any row when a named column is missing. Mode 0 should return an empty list, not null, for no rows, and should map positions 0 through 6 correctly. Both modes should turn NULL `modified` and `created` values into whatever `u3_2.n0` yields for null. NULL `parentId`, `imageUrlSvg` and `imageUrlPng` values should come through as null. A NULL id should throw. The other mode should return the first-column values in cursor order. Every path, including the throwing ones, should close the cursor and release the query.